In the quote widget, a background image that is wider than roughly twice its height breaks the style that crops a centred band 0.48 of the width tall, and no background shows. Such wide images should still display, keeping their full height.

Right now the widget takes the decoded bitmap and sets cropHeight to width times 0.48. It then sets cropY to (height − cropHeight) / 2 and passes that band to Bitmap.createBitmap. For a 1000x800 image this keeps rows 160 to 639, which is fine. When the image is shorter than 0.48 of its width, though, cropHeight is bigger than height and cropY goes negative. createBitmap rejects a band that does not fit inside the source, so the background never gets set. The comment even says the height must be at least 0.48 of the width. Nothing makes sure of that.

The simplest fix is to cap cropHeight at the bitmap's height with Math.min. With the cap, cropY comes out as zero and the whole image is kept, which matches the intent of a centred band. I could scale or pad the image to reach the ratio, but nothing in this code does that, and letting the image view handle the scaling is probably enough. The comment should describe the new behaviour. A test should write a 100x40 PNG, place a Quote1 widget, and check that iv_bg ends up holding a BitmapDrawable.